The measured-placeable type is still called `nz7`. It appears throughout the layout and placement code, including the selection-highlight lambda's box handling, and that name tells a reader nothing. It should carry a descriptive name in every constructor, field, parameter and cast, so that the layout code reads clearly. Behaviour must stay exactly the same.

In `SelectionHighlightLambda`, the three branches of `invoke` each cast `target` to `nz7`, and the mode‑1 constructor takes an `nz7 box`. That branch centres the box inside the width and height given as `first` and `second`, using `box.h` and `box.i` and passing the halved differences to `ei6.J`. The other two branches pass `first` and `second` straight to `mz7.l`. Nothing is wrong with the logic. The problem is that `nz7` hides what the object is: something that has been measured and can be placed, with a width `h` and a height `i`. I'm giving the class a real name, `MeasuredPlaceable`, rather than adding local aliases or comments per file, because one rename fixes every use at once.

The rename has to reach every reference in the project, or the build breaks. Besides this file, that includes `ExtremeMarker`'s superclass, `HorizontalAlignmentWrapper.i`, `SlideOffsetMeasurePolicy`, `RowArrangement`, `PlacementBlock`'s fields and constructor, and the casts in `BlockLambda` and `SuspendLambdaHandler`. Other files probably reference it too, so I'll search the whole project. Field names `h` and `i` and the calls to `mz7.l` and `mz7.o` stay the same. The only thing to pin down is that everything compiles and that layouts, such as the centred highlight box, still place at the same coordinates.